The sheet header composables still point at theme tokens that the design system's updated API has renamed or reorganised. These are the title text style and the accent colour of the "Done" text button. The headers need to keep their current look and compile against the new typography and colour structure, in step with the other screens moving to the same tokens.

Today sheetHeaderWithNavigation, sheetHeaderWithClose and sheetHeaderWithDoneButton all render their centred title with AppTheme.typography.body.m. The Done button in sheetHeaderWithDoneButton takes its content colour from AppTheme.colors.background.text.accent. The theme is being reworked along with other call sites, such as the vehicle type dialog, which now uses CircuitDialogText and reads LocalCircuitColors.current.foreground.neutral.primary. In that rework the body sizes get spelled-out names, and accent colours move under a foreground group. So I switch the title style to body.medium and the Done colour to foreground.accent.primary.

I am only migrating names here. The title text colour stays on background.text.primary, and the alignment, the enabled handling and the onDone wiring are untouched. I should still check visually that body.medium and foreground.accent.primary match the old values, because a rename that quietly changes size or hue would be a regression. If there are screenshot tests for these headers, they should confirm that the title and the Done button render as before, including the disabled Done state.